WeChat Pay has no result screen in the app, so WeChat's answer never reaches the page that started the payment. In the gift-card cashier, tapping confirm with WeChat just leaves the cashier open. The tests hide this by posting a fake result event directly. WeChat's paid, failed or cancelled answer should land in the app and be handled just as Alipay's is. After an unpaid answer, the buyer gets a retry, and the retried order is marked failed. After a paid answer, the buyer sees the card. The tests should drive this route end to end rather than fake it.

Today the gift-card test for a WeChat-only merchant (Alipay hidden, WeChat preselected) taps confirm and then asserts that the cashier is not finishing and that the order is stored as unpaid. A second test skips the cashier and posts PayEventB(-2) through EventBusPro to fake a cancelled answer, then follows the PayRetryDialog into a new cashier. Both tests quietly accept that nothing in the app ever receives WeChat's answer. The event the pay pages listen for only appears because the test posts it.

The cause is that WeChat calls back into a dedicated entry activity in the app's wxapi package, and there isn't one. So the flow stalls after handing off to WeChat. The fix I want is a small result screen that lets the WeChat API handle the incoming intent, turns resp.errCode into a PayEventB, and finishes. This reuses every page's existing PayEventB handling, the same path Alipay results already take. I don't want to add per-page WeChat callbacks. The entry activity probably also needs a manifest entry, and I still need to check how the test SDK stub launches it and how BackendStub's pay mode decides the answer.

In the tests I'll stop posting events by hand and let the real screen answer. After confirm, AppDriver.next(cashier) should be the WeChat result screen, and the cashier should be finishing. The order is still unpaid, matched by cardNo and from "1". The buy page then offers the retry dialog. At that point I switch the stub to paid mode, confirm in the new cashier, and let WeChat answer again. The next screen from buy should be BuyGiftCardSuccessActivity, the order should be stored as paid, and the order table's state should contain "failed":1 from the retry. This folds the separate retry test into the WeChat-only one, because the retry now arises from a real answer.

There are some edge cases. An unpaid answer from the stub probably arrives as a failure rather than a cancellation, so other pages' toasts shift. The column purchase now expects "付款失败" where it expected "付款取消", and the product purchase from a post expects "支付失败". In that product case the order stays unpaid rather than becoming cancelled, and "购买成功" follows a paid answer. Those tests also drop their EventBusPro and PayEventB imports. The web bridge's wxPay in AccountJobsTest should see rechargeCallback with paySuccess false for the first order and true for a real paid order made through shop/order/init.

The tests must pin down several things. The WeChat result screen opens after confirm. The cashier closes once it hands off to WeChat. An unpaid answer leads to a retry whose order is recorded as failed. A paid answer reaches the success screen with the order stored as paid. All of this runs with no test code posting PayEventB itself.